The third parameter of our network listeners' onResponse callbacks goes by misleading names such as tag, path, id, df and reqCode. These names suggest a request tag or path, not the response text it holds. Please rename them consistently across the callbacks so readers aren't misled about what the value is.

In this view holder, the message-detail callback calls its third onResponse argument tag, and the room-data callback calls it path. Other callers name the same slot id, df or reqCode. None of the bodies here read that parameter. Each works only from the typed response object (BaseRespBean or BaseResponse<RoomData>), so the name is purely documentation, and right now that documentation is wrong. I rename it to responseBody in both callbacks here. Other files use result, raw or response. Because it is a local parameter name inside anonymous listeners, there is no effect on the listener interfaces or the callers, and overriding still matches on types alone.

The edge case is a body that actually uses the old name. The two callbacks here don't, but every other renamed callback needs checking for a leftover reference. I am not changing any behaviour, such as the read-flag handling noted in the detail callback. Compiling the module is the real check. A behavioural test isn't meaningful beyond confirming that the existing flows still compile and run unchanged.